The ranking screen saves and restores its ranking teams list as a parcelable list, but the team objects are meant to be stored as serializable data, like the league details and league list. Saved state for this list should round-trip correctly after the activity is recreated.

Right now onSaveInstanceState writes rankingTeams with putParcelableArrayList and restores it with getParcelableArrayList. The neighbouring fields, leagueDetailsVO and rankingLeagueList, already go through putSerializable and getSerializable with a cast. The team element type is probably changing from Parcelable to Serializable in another file. If so, the parcelable calls no longer match the element type, and state saving breaks. The fix is to handle rankingTeams the same way rankingLeagueList is handled: putSerializable on save, and getSerializable cast to ArrayList on restore. This works because ArrayList is itself Serializable.

I don't keep the element type Parcelable, because the other changes probably depend on the team class being Serializable. I still need to confirm that every class the team references is Serializable as well, or saving will fail at runtime. A test should recreate the activity and check that rankingTeams comes back with the same contents. It should also cover the case where the list is null.